The thread that loads a single device and its channels is hard to read and review. Its names say nothing about their meaning: the constructor takes `paramJVMainActivity` and `paramInt`, the locals are `localDeviceInfo`, `str1` to `str5` and `localMessage1`/`localMessage2`, and the field holding the number of channels to load is just `count`. Please give everything in this class clear, descriptive names, and keep the comments in step with them. Behaviour must not change: the same channels load, the same retry happens, and the same 200 and 201 messages are posted.

Right now `LoadDeviceThread` gets the activity from a weak reference and clears `AccountUtils.deviceName`. It copies the user, prefix, number and password fields into `str1` to `str4`, then calls `AccountUtils.addDevice` with prefix plus number as the identifier. If a device comes back, it makes sure `channels` is a list. When `count` is above zero it loops from 0 to `count - 1`. Each pass names a channel `alias_(i+1)`, calls `addChannel`, and calls it once more if the first call returns null. Outside local mode, with the "watchType" preference false, it sets `errorCode` to 1. It then puts the device at index 0 of `deviceRecords` and posts 200. If no device comes back, it posts 201.

None of that logic needs to change. The problem is the names. With `str1`..`str4` the reader has to work out which credential goes in which argument. `str5` hides the fact that it is the device alias. `count` does not say what it counts, and the class comment and the inline comments repeat that vague word. I want the field called `channelCount`, the constructor parameters `activity` and `count`, the device `device`, the channel `channel`, and the message `message`. The sibling threads and listeners get the same pass, so `activity` and `message` mean the same thing across the package.

I could just rename `str1`..`str4`, but they are each read once and exist only to feed `addDevice`. Passing the `AccountUtils` fields directly makes the prefix, number, user and password order visible at the call. The only difference is that the four static reads now happen in argument order and not in user, prefix, number, password order. They are plain field reads with no side effects, so on this thread the values are the same. `str5` gets the same treatment: `device.alias` is read at the same point in each pass where `str5` was assigned. That gives the same value unless `addChannel` or some other code changes the alias mid-loop. I'll check that quickly, but it probably doesn't happen. I'm leaving the retry structure, the loop counter `i` and the `retryChannel` name alone, because restructuring is outside the scope of this cleanup.

The two branches can now both declare a local called `message`. Java allows this because each declaration sits in its own block. Renaming the constructor parameters changes nothing for callers. The field is different: `count` is package-private and becomes `channelCount`, so I need to search the package for any code that reads or writes `count` on a `LoadDeviceThread` instance and update it. Otherwise the build breaks or, worse, something that relied on it quietly stops being set.

The comments must follow the rename. The class comment, the note that a count of 0 or below loads no channels, and the example with alias "cam" and two channels giving "cam_1" and "cam_2" should all say `channelCount`. The note that the list can come out shorter than the requested number also stays accurate. Unrelated comments, such as the one about `errorCode` 1 being needed by `DeviceItemClickListener` for selection, stay as they are.

A test should pin down the behaviour so the rename can be shown to be neutral. With a stubbed `addDevice` returning a device aliased "cam" and `channelCount` 2, the test should check the following: channel names "cam_1" and "cam_2" with indices 1 and 2; a failing first `addChannel` followed by a successful retry still adds the channel; two failures skip that channel; `channelCount` 0 or negative leaves an empty, non-null `channels` list; the device lands at index 0 of `deviceRecords`; and 200 is posted. A null from `addDevice` should post 201 and leave `deviceRecords` alone. A collected activity should post nothing.